The action that opens the take-photo screen from the files screen relies on unclearly named helpers, `d2.h_2` and `z_2.A`/`z_2.t`, and on raw `Lambda`/`Function0` types with an `Object` return. Readers cannot tell what the navigation does. It should read as plain Navigation code with typed results, and it should still pass `R.id.nav_main` as the "CALLBACK_TO" argument.

Right now `OpenTakePhotoAction.invoke` gets the hosting activity and asks `z_2.A` for an `h_2`, which appears to be the nav controller. It then builds the argument bundle with `z_2.t` from a `Pair("CALLBACK_TO", R.id.nav_main)` and hands both to `ViewBindings.navigate` with `R.id.action_nav_main_to_nav_take_photo`. Nothing is broken, but the helper names say nothing, so anyone tracing how the camera screen learns where to return has to guess.

I plan to use a `NavController` from `NavHostKt.findNavController(activity)` and `BundleKt.bundleOf` for the arguments. I'll also type the class as `Lambda<Unit>` / `Function0<Unit>` and have `invoke` return `Unit`. I'm keeping the activity-based lookup rather than switching to the fragment-based `NavHostFragment.findNavController` used by the similar transaction-detail action. That switch could land on a different controller, and this screen may sit inside a nested host. I still need to check that `z_2.A` and `z_2.t` really map to those two calls. A test should check that the navigation uses the same action id and that the bundle's "CALLBACK_TO" holds `R.id.nav_main`.